Reading a preference through CustomPreferences.get always needs a cast at the call site, even though the caller already passes the expected type (Integer.class, Float.class). The casts clutter every caller. A wrong cast only fails at runtime. The call should give back a value of the requested type directly.

In the backup recovery code, the bonus and normal branches read "level_achieved_bonus" and "level_achieved" with an (int) cast. They compare the result with levelNum and store the level only when it is higher, so a lower recovered level never overwrites a higher one. The cast is there probably because get returns a plain Object, so the Class argument never reaches the return type. The same pattern appears in ButtonRenderer, EndDialogRenderer, AchievementController, BobColorScreen, StatsScreen and BonusLevelSelectScreen. I could add separate typed getters such as getInt and getFloat. But get already takes the type, so I'd rather have its return type follow that argument, probably through a type parameter.

The comparison still unboxes an Integer, so behaviour should stay the same. A default is always passed, so unboxing a null is probably not a concern, though I still need to check how get handles a missing key. Every caller needs its cast dropped in the same step; the files I haven't touched yet still need a look. A test should check that recovery only ever raises the stored level, for both the bonus and the normal key.